NotificationHandler still relies on the project's in-house coroutine wrappers. It imports a local Unit, runs its task through a Coroutines helper, receives its dispatcher as a CoroutineDispatcherHolder, and takes a TrackingListener for the notification manager. The rest of the code base is moving to the standard Kotlin and kotlinx.coroutines types and to the EventDispatcher tracking type, so this handler no longer fits the signatures its callers and dependency wiring expect. The handler should take and use the standard dispatcher and tracking types. Its observable behaviour must stay the same: it runs the notification task on the given context and returns either Unit or the suspension marker.

Today handle builds a NotificationTask from the Notification2 payload and this handler, with null and 26 as the remaining arguments. It runs the task with Coroutines.runWith on this.context, which is a CoroutineDispatcherHolder. If the result is not CoroutineState.COROUTINE_SUSPENDED, it returns runtime.Unit.INSTANCE. Otherwise it passes the suspension marker through, so the task's own result never leaks to callers. The constructor and public fields use the home-grown holder and TrackingListener types. Other classes are being moved over together, among them SwipeViewModel2, the ViewModelFactories methods and LazyProvider. Once they construct or receive kotlinx.coroutines.CoroutineDispatcher and EventDispatcher, this class has to match or the wiring will not compile.

My plan is to change the types of the context and notificationManager fields and constructor parameters to CoroutineDispatcher and EventDispatcher. I will call kotlinx.coroutines.BuildersKt.withContext directly in place of the wrapper, and import kotlin.Unit. I could keep a thin adapter that wraps the real dispatcher in the old holder. The surrounding code is dropping the holder everywhere, though, and an adapter would keep a second dispatcher abstraction alive for no gain. Calling withContext directly is exactly what the wrapper appears to do.

The subtle part is the return contract. The check still compares against CoroutineState.COROUTINE_SUSPENDED, which stays imported from the coroutines package. I need to confirm that this constant is the same marker withContext returns. It is probably kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, or an alias of it. If it were a distinct object, a suspended call would be mistaken for completion and Unit would be returned early. I also need to check that kotlin.Unit is the Unit callers expect. The field and parameter names stay as they are, even though they are now misleading, to limit churn.

Every construction site of NotificationHandler, including the dagger providers, has to pass the new types. A test should cover three cases. When the task completes synchronously, handle returns kotlin.Unit.INSTANCE. When the task suspends, it returns the suspension marker. In both cases the task runs on the supplied dispatcher, which I can check by injecting a test dispatcher and observing where the task executes.